Chart data labels need the list separator of the culture, such as "," or ";", to join their parts. The number-format object has no way to report it, so callers end up hard-coding a separator that is wrong for some locales. It also lacks a short alias for the group separator. The format-provider lookup should answer under the name the provider contract uses, so the object can still be requested through that contract. A stray doc comment should also be placed back on the method it describes.

Today NumberFormatInfo exposes getNumberGroupSeparator and the decimal-separator accessors, but nothing about list separation. That is a property of the culture's writing system, not of number formatting. A TextInfo type that carries a list-separator character per culture is now available, and I mean to read the separator from there instead of storing a second copy here. The type-lookup method is currently named adaptTo and marked @Override. The provider interface probably declares getFormat now, so I need to rename it for the override to hold. I still have to check the interface and any callers of adaptTo.

I plan to build the culture from cultureId and return its TextInfo list separator from getIdentifier, with getName as an alias. Id 127 is special: it has to map to CultureInfo.getInvariantCulture() rather than go through the constructor. getGroupSeparator simply delegates to getNumberGroupSeparator. The rule in getFormat stays the same: it returns this only when exactly NumberFormatInfo is asked for, and null for anything else, supertypes included.

The javadoc about returning the instance from getCurrentUICulture, marked read-only, is orphaned above getCurrent. It belongs on getInvariantInfo, which is the method that actually reads getCurrentUICulture. I'll move it there and not touch that method's body. Tests should check a comma-list and a semicolon-list culture, that id 127 gives the invariant culture's separator, that getName matches getIdentifier, that getGroupSeparator matches getNumberGroupSeparator, and that getFormat returns null for any type other than NumberFormatInfo.